Md5Hasher.md5OfFile never closes the file it opens. Each call leaks a file handle, whether the hash succeeds or an exception is thrown. On a device that hashes many files, this can exhaust descriptors. The stream should always be released, and the method's return values should stay the same.

Right now md5OfFile declares and opens a FileInputStream inside the try block. It reads the file in chunks through a 16384-byte buffer into a MessageDigest, and on any exception it prints the stack trace and falls through to return an empty string. I see no close anywhere, so the stream is left for the garbage collector on every path, including early failures such as getInstance throwing.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block, guarded by a null check. An IOException from close gets swallowed, so cleanup can't mask the result. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so the explicit finally is the conservative choice. A test should check that a successful hash still returns the 32-character digest and that a missing file still yields an empty string. It should also confirm the handle is released in both cases.